The interface service lookup in the bundle activator fails: it asks the context for a bean named "InterfaceService", but beans are registered under their class names, so callers never receive the service. The activator also needs to compile cleanly against its base class.

Right now getInterfaceService calls context.getBean with the literal "InterfaceService" and the InterfaceService type. The lookup needs both the name and the type to match, and as I understand the start-up, each bean is named after its class. So the short literal never matches. Deriving the name from InterfaceService.class.getName() keeps the lookup in step with how beans are named, and it stays correct if the class is renamed. A looser lookup by type alone would be another option, but it could become ambiguous if more than one bean implements the type.

start() and stop() carry @Override, but they probably do not override anything in AbstractBundleActivator, which would break compilation. I still need to check the base class. If it has no such methods, I drop the annotations and leave the bodies alone. A test should start the activator and then confirm that getInterfaceService returns a non-null InterfaceService.